The plan item card still uses the deprecated `rememberRipple()` for its click feedback, so it emits deprecation warnings after a Compose Material upgrade. It also assumes the plan's currency text is always non-null, which probably no longer holds. The card should keep the same ripple and show prices without breaking when that text is missing.

`PlanItemView` makes the card clickable with a fresh `MutableInteractionSource` and `rememberRipple()` as the indication. Newer Compose Material deprecates `rememberRipple()` and replaces it with `ripple()` from `androidx.compose.material`. Swapping the import and the call keeps the same visual feedback and avoids a custom `Indication`. The interaction source is still created inline on each recomposition. That is a separate issue, and I'm leaving it alone here.

The price line reads `plan.currency.text` into `currencyCode`. The other files changing with this probably make that text nullable. Falling back to an empty string keeps the `Text` composable happy, and the truncated price then shows with no currency suffix instead of failing to compile or printing "null". A test should render a plan whose currency text is null and check that only the truncated number shows. It should also check that a normal currency still appends its text.